The binding-based dialog base class overrides and calls methods with unclear single-letter names (I, s, v, and F0, L0, m, q, h on the fragment manager and transaction) that do not match the public DialogFragment and FragmentManager API. As a result, its guards against showing after state is saved, showing or dismissing after the manager is destroyed, and stacked duplicate instances do not hook into the real show and dismiss calls. It should override and use the standard API so these guards take effect and the class builds against the current library and binding helper.

Right now the class declares I(FragmentManager, String) and s(), and calls v(), manager.F0(), manager.L0(), manager.m() and ft.q(this).h(). These are not the public names in androidx DialogFragment or FragmentManager. The intent is clear from the comments: refuse to show once state is saved or the manager is destroyed, remove any earlier instance before showing, fetch the dialog in onStart so the window exists, and skip dismissing after the manager is destroyed. Against the real API those @Override declarations do not correspond to anything, so either the class fails to build or, at best, the guards never run when callers use show() and dismiss(). I plan to map each one onto its real counterpart: show, isStateSaved, isDestroyed, beginTransaction, remove(this).commit(), super.show, getDialog, dismiss and super.dismiss. BaseDialogFragment has the same problem and gets the same mapping, although it only checks isStateSaved in show and does not add the destroyed-manager check.

I am keeping the existing logic exactly as it is and not redesigning it. The try/catch that swallows exceptions still prints them. The remove-then-show sequence still commits the removal before super.show, which the comments describe as preventing stacked copies. onCreateView calls the binding inflater, so I am switching the import to ViewBindingFactory. That helper probably exists under that name elsewhere in the project now, and its inflate signature still needs a look to confirm it takes the fragment, inflater, container and attach flag. I am also adding a dismissDialog() method that only delegates to dismiss(). Callers that expect that name then go through the same destroyed-manager guard instead of bypassing it.

A test should pin down several things. show() returns without adding the fragment when isStateSaved() is true, and also when the manager is destroyed. Calling show() twice leaves a single instance. dismiss() and dismissDialog() do nothing after the parent manager is destroyed. onStart applies cancelOnTouchOutside to the dialog returned by getDialog().